The after-sale patch screen's binding class still looks up its views by the old snake_case ids, such as tv_title and et_logisticsNo. The layout now uses camelCase ids, so the binding maps the wrong or missing views. It must refer to the layout's current ids so the screen binds correctly.

FragmentAfterSalePatchBindingImpl fills sViewsWithIds with seven ids in slots 1 to 7, with the root at slot 0, for eight slots in all. Six of those ids are the snake_case names: tv_title, et_logisticsNo, ll_firm, tv_firm, et_description and tv_commit. recyclerView is already camelCase. The layout has probably switched to camelCase, so those R.id references no longer line up. I change each of the six to its camelCase form: tvTitle, etLogisticsNo, llFirm, tvFirm, etDescription and tvCommit.

I keep every slot number the same. The generated field order and the count passed to mapBindings depend on those slots, so only the id names should move. The same kind of rename is happening elsewhere, for example rv_type to rvType in the my-task binding, which makes me think this is a broader pass. I still need to check that the layout XML, the FragmentAfterSalePatchBinding field names, and any fragment code reading these views all agree. A test should inflate the fragment and confirm that every bound view is non-null and is the expected widget.